Audio processing stages receive each frame's payload as a type named ProcessorMetadata. That name suggests side information rather than the audio data itself, which misleads readers of handleFrame overrides such as the DTMF receiver. The audio payload type should be named AudioBuffer across audio stages, including DtmfReceiver.

Right now DtmfReceiver overrides handleFrame(MediaSample, ProcessorMetadata) and reads a TelephoneEvent straight from info.getFirstDataBuffer(). Per the existing comment, a payload under 4 bytes reads as null, gets logged, and the frame is dropped. The parameter really is the audio buffer the frame carries, so the name ProcessorMetadata describes it wrongly. Since the type is being renamed to AudioBuffer, this class has to follow. Otherwise its override no longer matches the abstract method on AbstractAudioConnection and the class stops compiling.

The change here is only the import swap and the parameter type. The body stays the same, including the null handling for short payloads. The same rename is needed in the packetizer, depacketizer, DtmfSender, the L16 and PCMA codecs, AecProcessor and the MediaStreamTest anonymous connection. Any remaining users of ProcessorMetadata probably need a search. A test should check that a DTMF payload still decodes into a telephone event, and that a payload under 4 bytes is still dropped.